When several waveform loads finish at nearly the same moment, the shared list of loaded renderers in MergeAudioActivity can end up with a renderer missing or lose its contents. Every finished renderer should reliably land in the shared list, in arrival order, however the loads finish.

Right now the callback checks whether MergeAudioActivity.sharedFiles is null, creates a new ArrayList if so, and then adds the renderer. These steps run on whatever waveform thread finishes. Two threads can both see null and each create a list, and one list replaces the other, dropping a renderer. An ArrayList is also not safe for concurrent add, so even after creation, two simultaneous adds can corrupt it or lose an entry.

I'll wrap the lazy creation and the add in a single synchronized block on MergeAudioActivity.class, so that check, create and append happen as one step. A synchronized wrapper list alone wouldn't cover the null check, and a separate lock for each step would still leave a gap between them. Other code that reads or clears sharedFiles probably needs to use the same lock, which still needs a look. A test should start many callbacks at once and check that the list holds every renderer exactly once.